On the favorite channels selection screen, leaving the screen while a channel list refresh is in progress can leave the whole activity window ignoring touches. Observers tied to the old view also keep running after it is gone. Leaving the screen should always restore normal touch input and stop UI updates bound to the destroyed view.

Right now the refresh state collector is launched in the fragment's own lifecycleScope and uses the fragment's repeatOnLifecycle. The fragment can outlive its view, for example on the back stack. If the view is destroyed and then recreated, the old collection survives and a second one is started, so it can touch stale views. The collection should instead be scoped to viewLifecycleOwner, using both its lifecycleScope and its repeatOnLifecycle. That ends collection when the view goes away and still pauses it below STARTED.

The touch problem is probably that the refresh states set FLAG_NOT_TOUCHABLE on the activity window and clear it once the refresh reaches a later state. Once collection stops with the view, that clearing state may never be observed. So onDestroyView has to clear FLAG_NOT_TOUCHABLE unconditionally, next to the padding reset. Clearing a flag that is not set is harmless. A test should leave the screen mid-refresh and check that the window accepts touches afterwards and that no collector remains active.